StringUtil.replaceSubString never returns when the replacement contains the token being replaced, for example replacing "a" with "aa". It keeps recursing until the stack overflows. It should replace every occurrence of the old token once and return. Text inserted by the replacement should not be searched again.

Right now replaceSubString finds the first occurrence of oldToken and splices newToken in between the start and end substrings. It then calls itself on the whole new string. Each call rescans from the beginning, so whenever newToken contains oldToken the inserted text matches again and the recursion never ends. Even without that, every occurrence costs a full rescan plus a stack frame. Scanning only past the insertion point would fix the loop, but String.replace already does a single left-to-right pass that skips inserted text. Using it is simpler than hand-writing that loop.

The null guard and the early return when indexOf gives -1 stay as they are, so value is still returned unchanged in those cases. The javadoc's "(recursively)" wording has to go, because chained replacements no longer happen: replacing "ab" with "b" in "aab" now gives "ab" instead of "b". Callers that relied on that cascading probably need a look. Tests should cover "a" to "aa" finishing with every "a" doubled, several non-overlapping occurrences, the cascading case, and null parameters.